When a school forwards its application to the BRC from the home screen, the request finishes but nothing visible happens. The renewal screen keeps showing the old state, and the school gets no confirmation. After a successful send, the screen should refresh and a success message should appear.

Today `completed(Object response, EnumUtil.ApiTask apiTask)` in `SchoolManytaHomeActivity` is empty. The forward request (ApiTask `Get_Application`) does update the local record: the test already checks `isAlreadyForwarded` and a `Rec_Status` of "S". But the activity never tells the UI about it. I plan to branch on `Get_Application` inside `completed`. There I find the `RenewalFragment` hosted at `R.id.renewalFragment` and call its `initializeViews` with its own view so it re-reads the refreshed data. Then I show a SUCCESS dialog with the text "BRC को आवेदन भेजा गया" through the existing `showDialog`. Reusing the fragment's own initialisation keeps the view logic in one place and avoids duplicating it in the activity.

The cast and the `findFragmentById` lookup assume the fragment is present. If it could be missing, a null check may be needed, which still needs a look. In `SchoolApplicationTest`, after the forward, the test should wait for the dialog text, then dismiss it via `btn_dialog`. The second forward must still give the "already sent" toast.